Many ARouter routes (wallet, cart, share, friend, settings, order detail and others) mark themselves as login-only with a bare `extras = 6`. Nobody reading the annotation can tell what 6 means, and keeping it in sync with the interceptor's check is fragile. The login-required marker should be self-describing and defined in one place.

Every protected screen, including WalletActivity, sets `extras = 6` in its @Route annotation. ARouter passes that value to the interceptors as route metadata. One screen's doc comment says this outright: the value is read by interceptors, not by the activity itself. So the login check depends on a number that is copied into a dozen activities with nothing explaining it. If the interceptor's value ever changed, every copy would have to be found by searching for a bare 6.

I'll have RouterInterceptor in app.config.arouter expose a named constant, NEED_LOGIN. Each route will reference it, and each file gets the import. The constant has to be a compile-time `const val`, because annotation arguments must be constants. Its value has to stay 6 so behaviour is unchanged, and the interceptor should probably compare against the same constant. Any other routes still using 6 need a look too. A test should confirm that a protected route still redirects logged-out users.